In the coupon list screen, and in several other paged list screens, the list that backs the adapter is named `circleTree`, even though it holds coupons, orders, products or records. The name hides what the list is for and misleads anyone reading the paging code. Each such list should carry a name that says what it holds, and behaviour should stay exactly the same.

In ShopCouponFragment the private `circleTree` is an ArrayList of UserCouponDetail. An empty refresh clears it, hands it to `storeAdapter.setList` and sets the empty view. An empty load-more only calls `finishLoadMoreWithNoMoreData`. A non-empty refresh clears it before `addAll(data)`, a load-more appends, and in both cases the whole list goes back to the adapter. Nothing about it relates to circles or trees. The name probably came along when the paging logic was copied between screens, which would explain why the same field appears in the order, product, recharge-record and pay-record screens.

I rename it per screen after its element type: `coupons` here, and `orders`, `products`, `rechargeRecords` and `payRecords` elsewhere. I keep each declaration as it is, `arrayListOf`, `ArrayList` or the lazy form, so this stays a pure rename. One KDoc in the business main activity mentions the field by name and needs updating with it. Because the field is private, no caller outside its class can break. A quick compile check covers it, and any existing paging tests should pass unchanged.